When no trailing content is passed, CheckableItemStyled should show its default checkbox at the end of the row. Today that slot probably renders nothing. The JVM names of CheckableItemStyled and LeftCheckableItem should also be fixed, so that callers from outside Kotlin keep resolving them.

Right now the default trailing slot is a plain lambda that just calls CheckableRowContent(checked, borderColors, onCheckedChange). TextItem's trailing is a @Composable () -> Unit with no RowScope. CheckableRowContent probably hands back RowScope-receiving content rather than drawing it, so its result is dropped and the checkbox never appears. I still need to confirm that signature. My fix is to open a Row inside the slot and invoke that content with the Row's scope as receiver. That way TextItem's slot type and CheckableRowContent both stay as they are, and I avoid widening trailing to RowScope for every caller.

I'm also pinning @JvmName on CheckableItemStyled and LeftCheckableItem to their own names, unlike the annotations on the exit sheet composables, which lower-case the first letter. A test should check two things. First, with trailing left null, a checkbox is displayed, reflects checked, and tapping it reports !checked. Second, a supplied trailing still replaces the default.